Clean up the email-change helper guardarNuevoCorreo. It wraps nuevoCorreo.value in redundant parentheses before trimming, both when calling cambiarCorreo and when building the confirmation notice. The code should read plainly, with the behaviour and the message text left exactly as they are.

Right now guardarNuevoCorreo calls datos.cambiarCorreo with (nuevoCorreo.value).trim(). It builds avisoCorreo from the same parenthesized expression inside the string template. The parentheses do nothing, because member access already binds the way they suggest. They only make the reader wonder whether something subtle is going on. This is part of a broader tidy-up of similar noise elsewhere: fully qualified Text calls, "${x}" templates around a plain string, explicit let type arguments, and needless local copies.

I'll write nuevoCorreo.value.trim() in both places. I considered trimming once into a local, but that would change the shape more than this cleanup needs. The trimmed address sent to cambiarCorreo and the one shown in the notice remain identical, as do the notice's wording and the later reset of nuevoCorreo to correo.value ?: "". Nothing else needs to change. A test, if any, should check that a value with surrounding spaces is passed trimmed and appears trimmed in avisoCorreo.